The coroutine lambdas in this package, ClearStateSuspendLambda among them, are typed against CoroutineContinuation rather than kotlin.coroutines.Continuation, which is the type the coroutine runtime actually passes. So the create overrides and the casts in invoke do not line up with the real coroutine contract. They need to use the standard Continuation type so that these classes compile and run against the real kotlinx/kotlin coroutine API.

ClearStateSuspendLambda is a two-argument SuspendLambda holding a MutableHolder, an id and a variant. Its constructor takes a CoroutineContinuation and passes it to super. Its create override takes and returns CoroutineContinuation. Its invoke casts obj2 to CoroutineContinuation before calling create and invokeSuspend. Both invoke branches do the same cast. The runtime hands these lambdas a kotlin.coroutines.Continuation, so the local CoroutineContinuation type is the wrong contract. The override probably does not match the base class's create, and the cast could fail at runtime. I'll switch all three places to kotlin.coroutines.Continuation and add the import. Everything else stays as it is: the variant field, the casts to OpenCameraResult, and the Unit passed to invokeSuspend.

I could keep CoroutineContinuation as an alias or subtype, but the matching coroutine classes are moving to the real Continuation as well. PsbtExportCoroutine, WalletSuspendAction and SuspendWork all make the same move, so one consistent type is cleaner. Other call sites that construct ClearStateSuspendLambda still need checking to confirm they pass a Continuation. A test should invoke the lambda with a plain Continuation for both variant values and confirm that no ClassCastException occurs and that invokeSuspend runs.